The story delete task runs against the opaque StoryHelper/t_2/StoryStatement layer, with cryptic calls like a(), o(), c(), p(), j() and f(). Nobody can tell what it does without tracing those helpers. It should run against the Room-generated chapter DAO and Room's own statement and database APIs, and keep the same transaction and statement-release behaviour, so the data layer is readable and consistent.

Right now DeleteStoryTask takes a StoryHelper. It casts the helper's pending field to StoryStatement and its source field to t_2. It borrows a bound statement with a(), binds storyId at index 1 with o(), and then runs c(), then p() on the statement, then p() on the database, then j() in a finally block. An outer finally hands the statement back through f(). The comments only make sense if c/p/j mean begin, execute, mark successful and end, but the names hide that. The other callers are moving to ChapterDao_Impl, for example ChapterSaver now goes through CoroutinesRoom.execute with helper.__db. So this task should take ChapterDao_Impl too and use its __preparedStmtOfDeleteChapter and __db directly.

I'll keep the nesting the same. acquire() and bindLong run before the try. beginTransaction, executeUpdateDelete and setTransactionSuccessful go inside it. endTransaction sits in the inner finally, and release(boundStatement) sits in the outer finally so the statement goes back even when execution throws. The return value stays A_2.a. I'm not introducing a separate delete method on the DAO, because the callers build this Callable themselves. Whoever constructs DeleteStoryTask still needs a look so it passes a ChapterDao_Impl. A test should check that a row with the given id is deleted and that the statement is released and the transaction is ended when the update throws.